The document repository class and its helper calls use vague names. The class is called DocumentRepository, and its fields and parameters carry names like book, commentId, widgetId, captured, builderConsumer and appHolder. This makes the file download and attach code hard to read. Names should say what each thing holds: a document ID, a history ID, a file, a repository.

The save action takes the sink's documents and casts it to DocumentRepository, noting that the cast throws if the type is wrong. It then builds a CacheDocumentDownload from the file, the repository, the historyId and the documentId. Inside, those values are stored as captured, builderConsumer, id and widgetId. They are then passed to FetchFileResponseCall, which names them commentId and book. The same ID goes by three names along the way, and "comment" misleads because it is really a history entry. I am renaming the class to DocumentFileRepository, since it deals with document files. Its fields become fileTransferApi and attachmentInfoResolver.

This is a pure rename, so behaviour must not change. The cast here, and its comment, move to the new type name. The constructor arguments keep their order. Every file that refers to the old class needs the new name, including the continuation classes. I also want to check for Koin module bindings and other leftover references. A test should check that a save still downloads the history version first and falls back to the current file.